On the social name edit screen, confirming the name saves only the social name. The gender identity the user picked in the same form is never sent. The screen also switches between a "create" and an "update" call depending on whether a social name existed when it opened. What I want is for confirming to save the current social name and the chosen gender identity together, in one request to the customer data, whether or not a name already existed. Today the gender choice is silently lost.

Right now btContinue opens ConfirmNameBottomSheet and passes a listener whose onConfirmBottomSheetResponse receives a nullable Boolean. The fragment then does three things: it clears confirmNameBottomSheet, dismisses the sheet itself, and sends only when the value is exactly true. That send is either createSocialName or updateSocialName, depending on isNewSocialName. Both calls carry only etSocialName's text. Whatever the user chose in etGenderIdentity is never part of the request, so that selection does nothing on the server.

The customer-data endpoint creates or replaces the social name in one call, so the create/update split buys nothing. I'll route every confirmation through a single viewModel.updateSocialName. It takes the name text, etGenderIdentity.getTextValue(), and the shared value the fragment already holds; what shared carries still needs a look. The isNewSocialName branch and the probably now-unused createSocialName should go.

The null/false path also becomes pointless. I'll change the sheet's listener contract to a plain confirm callback and have the sheet dismiss itself after calling it. The fragment then only clears its reference and sends, which means ConfirmNameBottomSheet has to change along with this. ListItemsBottomSheet is moving from setter methods to the items, title and onItemSelected properties, so the gender picker setup here follows that shape.

Both fields must still be read at confirm time, not from the text handed to the sheet when it opened. If the user never picks a gender, getTextValue() presumably returns empty or the current text, and what the backend does with that needs checking.

A test should pin these behaviours:
- confirming sends exactly one update containing the current name and gender text;
- this holds whether or not a social name existed before;
- the field referencing the sheet is null afterwards.